The countdown bar on the game board is stored in a field called scoreBar, but it is not a score. It is the time remaining: it drops one unit per frame, each clear adds 20 frames capped at the maximum, and the level fails when it runs out. The misleading name makes the canvas and its tests harder to read and invites mistakes. The field and its maximum should carry names that say they hold time. Behaviour must stay exactly as it is, and the board and level tests must keep checking the same things.

In the canvas, scoreBar and scoreBarMax both start at 600. The drawing code fills a rounded rectangle at one fifth scale that empties from the top. reduceScore adds 20 to scoreBar and clamps it to scoreBarMax. The doc comment on reduceScore and the test comment already call this "the time bar", so only the identifiers are wrong. I am renaming them to timeBar and timeBarMax. While I am in there, the canAfford flag that picks between the two purchase messages also gets a clearer name. I am changing no logic, not even the odd one-pixel offset when the value is not a multiple of 5.

The tests reach these fields by reflection through set and get with string names. Renaming the fields will not cause a compile error in the tests. Instead it fails at runtime, with a lookup error on "scoreBar". So every string in the board tests and in the level test has to switch to "timeBar". I should also search the rest of the project for any other string or reflective use of the old names, and for any use of canAfford.

The assertions themselves stay as they are. A manual clear starting at 300 must leave the bar above 300. An undo that starts at 500 must leave it at least 3 lower, because of the three pause frames. An automatic clear starting at 600 must not push the bar above 600, which checks the cap. The level test sets the bar to 1 and expects the failure story. These tests passing against the new names is the proof that nothing changed.